The opening-count campaign use case is written against a campaign repository and campaign state API that the project does not provide, so it cannot build or be injected. It should work with the campaign settings and campaign source the app already registers, keeping its existing gating behaviour.

Right now OpeningCountCampaignUseCase expects a CampaignRepository with isCampaignMade, getOpeningThreshold and markCampaignMade. It also expects a premium source exposing currentCampaign, compared against CampaignState.NO_CAMPAIGN. The container registers CampaignSettings as a single, and its comment says the campaign use cases read it. The members it offers are probably isOpeningCountCampaignMade, openingCountThreshold and markOpeningCountCampaignMade, and the campaign source probably exposes campaignState. The state type appears to be SyncSource, which probably carries NO_CAMPAIGN. That name is unclear, and I still need to confirm it. The use case therefore refers to names that do not resolve, and Koin's new(::OpeningCountCampaignUseCase) cannot satisfy its constructor.

I could rename the constructor parameter type and the comparison everywhere. Import aliases keep the use case's vocabulary and the rest of the body as it is, so I'll use those and only switch the four calls to the real member names. The gating logic does not change. The campaign fires only when it is not already made, openingCount is strictly greater than the threshold, the state is NO_CAMPAIGN and the user is not premium. gate.poll() still runs before the campaign is marked. A test should pin the strict > boundary, the false-then-true sequence, and the poll-before-mark order.